A text element on the note canvas cannot be used yet. Copying one crashes on an unimplemented stub, reading its width crashes too, setting the width does nothing, and its content is always an empty string. Text elements should copy, keep their width, report and change their colour, and return their real text.

Today the `Text` class is mostly stubs. `newInstance` throws a TODO, the `textWidth` getter throws a TODO and its setter throws the value away, and `content` always returns "". `editableText` is a private `val` fixed at "", so nothing can ever put text into it. That blocks the subclass that renders multi-line text. It has to fill `editableText` from its constructor and break lines at `textWidth` when it lays out and draws.

I'll make `editableText` a protected `var`, marked `@JvmField` so Java callers see a plain field. I'll back `textWidth` with a private `_textWidth` that starts at 0f, and have `content` return `editableText`. `newInstance` returns `Text(manager)`, like the other materials that are getting the same fix. `getColor`/`setColor` map onto the existing `_color`. A test should check that `content` returns what a subclass stores, that `textWidth` keeps the value it was set to, and that `newInstance` gives a `Text` and does not throw.